When I add a wallet or exchange from a portfolio's "add your portfolio" step, the app doesn't treat it as opened for that portfolio. After saving a wallet it should return to PORTFOLIO, with that portfolio preselected and its sync started.

Today ExchangeViewModel.source and portfolioId, and likewise WalletViewModel's pair, forward to SelectExchangeViewModel and SelectWalletViewModel. The "Connect exchange account" and "Connect wallet" handlers in ScreenEventAction (cases 21 and 17) write "PORTFOLIO" and 0 there too. The exchange and wallet forms read their origin from ConnectionsViewModel2 (CONNECTIONS_TAG, lastUpdateTime) and ConnectionsViewModel3 (sectionName, lastRefresh). Those field names are unclear, but they are what the forms consult. So the picker and the form hold two separate copies, and the form never learns it came from a portfolio.

I could teach the forms to read the Select* holders. But the forms are the consumers, so I would rather point the one shared pair at what they already read. That makes ExchangeViewModel and WalletViewModel thin views over ConnectionsViewModel2 and 3. ScreenEventAction has to call the Companion setters from Java. LockTest and StateHoldersTest must switch to the new fields. The Select* holders then probably have no readers left, which needs a check.

Tests should pin down two things. First, setting ExchangeViewModel.portfolioId must show up as ConnectionsViewModel2.lastUpdateTime, and the reverse must hold too, with source mirrored in CONNECTIONS_TAG. Second, a wallet added through the portfolio path should land on PORTFOLIO and produce its synced transactions.